Several constructors and setters take cryptic one-letter parameters such as w, h, r, a, d and t. In code completion and call sites it is unclear what each argument means, especially in the eight-argument HiddenObject constructor. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

The HiddenObject constructor takes tex, posX, posY, w, h, r, a and d and copies them into the fields. It then builds the Sprite and Rectangle from the unqualified width and height, which currently resolve to the fields, and it tints the sprite with a. setTransition(boolean t) has the same problem. I am renaming these parameters after the fields they set: width, height, rotation, alpha, distraction, and value for setTransition. Every assignment has to go through this., because an unqualified name would then assign the parameter to itself. The sprite tint call must use alpha. After the rename, setSize and the Rectangle read the parameters instead of the fields. Those values are identical because the fields are assigned just before, so the behaviour does not change. I am leaving tex, posX and posY as they are.

The same cleanup applies to Particle's texture, Slide.setText and the MinigameScreen constructor, which then needs this.game. A quick test should build a HiddenObject and check that the getters, the sprite size and alpha, and the rectangle bounds all match the arguments.